Hub sections and book rows stop reacting once they have been scrolled off screen and reused for another item. Updates and book selection no longer reach the reused rows. A recycled row should behave like a freshly created one, while still dropping everything tied to its previous item.

In the adapter's recycle handling, a hub section view first saves its inner list position into recyclerStates under its idObject, then calls dispose() on its subscription. BooksRowView does the same with recyclerState and bookSelection. These look like RxJava-style composite containers. If so, dispose() is final: anything added afterwards is disposed at once. The same view is bound again to a new item and probably adds fresh subscriptions to the same container, so those are killed as soon as they are added. That matches the rows that go silent after a recycle. clear() disposes what is held now but keeps the container usable, which is what the comment "a recycled section keeps nothing from its last item" asks for.

I could build a new container on each bind, but that means making the property reassignable and keeping bind and recycle in step. Switching to clear() is the smaller change. The state save still runs before the container is emptied, and the comment needs updating to say clear(). I still need to check whether anything else disposes these containers, for example when the views are finally detached, since final disposal is right there. A test should bind, recycle, and rebind a row, emit an update, and check that the row reacts. It should also check that the previous item's subscription no longer fires after the recycle.